When publishing a note fails, whether the server reports failure or returns no data, the edit screen goes on as if it succeeded and can crash on a missing response. Failure should dismiss the loading dialog, restore the buttons, show the submit-failure message and report a cancelled result to the caller.

Today `onResponse(AddFeatureTopicResponse data, boolean success)` never looks at `success`. It goes straight to clearing `noteModel` and reading `data.getFeatureTopicId()`, so a null `data` probably throws. A response flagged as unsuccessful is treated as success: the local draft gets wiped and the caller sees the success path. The network error callback `a(com.b.a.ab error)`, whose name is unclear, already dismisses `loadingDialog`, calls `updateButtons()` and shows `publish_blog_submit_failure`, but it never sets a result.

I'll guard the top of `onResponse` with an early return when `!success || data == null`. That branch repeats the error callback's steps and also calls `setResult(RESULT_CANCELED)`. I'll add the same `setResult` to the error callback so both failure paths report the same thing to the calling activity.

Returning before `noteModel.clear()` matters, because it keeps the user's draft so they can retry. A test should cover three cases: a false `success` flag, a null `data`, and the network error. Each should leave `noteModel` intact, show the toast and set `RESULT_CANCELED`.